Call sites across the app still use the string helper class `StringUtils2` from `com.cydalin.common.util`. We want everything on the single canonical `StringUtils` class instead. That way the codebase stops depending on a duplicate-looking helper with an unclear name, and validation and empty checks all go through one place. Behaviour must stay the same.

In BindPhoneController, `validateCode` and `validateAccount` call `StringUtils2.isEmpty` and `StringUtils2.isPhone`. They show the code-empty, account-empty or account-error messages through `loadingHelper` and return a boolean. The same helper is used for empty checks in many other places: ModifyContactController (which also uses `isEmail`), LogConfig, User, UserInfoConverter, several views and holders, and AppNavigator. The aim is to consolidate on `StringUtils`. The simplest route is to swap the import and the qualifier at each call site and leave the logic alone. Wrapping or aliasing the old class would keep the confusing name alive.

The main risk is semantic drift. Before relying on it, I still need to check that `StringUtils` in the same package provides `isEmpty`, `isPhone` and `isEmail` with identical signatures. Their handling of null and whitespace-only input, and the phone and email patterns, must match what `StringUtils2` did. Otherwise the validation outcomes here would quietly change. A test should pin down these cases for `validateAccount` and `validateCode`: null, empty, whitespace, a valid phone and a malformed phone. Each should return the same boolean and show the same message as before. Every remaining reference across the project also has to move so the build stays consistent.